The recruitment list presenter no longer builds against the current contract and paging helper. The view interface it takes now has a different name, and the paging helper's fields were renamed. The presenter needs to follow those names so the "my recruitment" screen compiles again and keeps loading its list page by page, sending the same first-page and page-size values as before.

Right now the presenter holds and accepts a MyRecruitmentScreen view, and its constructor casts that view to MyRecruitmentActivity to call setPresenter. When building the request it puts pagenum as moreHelper.page + 1 for load-more and moreHelper.startPage for a refresh, and it puts pagesize from moreHelper.pageSize. The contract type for the view is now app.ui.contract.MyRecruitmentPresenter. Its simple name clashes with this class, and Java has no import alias, so I have to write the fully qualified name in both the field and the constructor and drop the old import. Renaming this class instead would ripple into every caller. The same pattern applies to the wage and security presenters.

On the paging side, the helper's members seem to have been renamed. In this file the refresh pagenum now reads from pageSize and pagesize reads from threshold. I still need to check in PagedListController that those fields really hold the first page and the page size. Otherwise refresh would silently request the wrong page. The cast to MyRecruitmentActivity stays, so any other view still fails there. A test should pin the exact pagenum and pagesize values sent on refresh and on load-more.